The null checks in ActivityCallbacksRegistration's constructor call a helper named `xf0.e`. That name says nothing about what the call does, and it doesn't match the readable Kotlin intrinsics naming used in other classes. The constructor should validate both arguments through the standard, self-describing Kotlin null-check intrinsic, so the code reads and links consistently.

Right now the constructor calls `xf0.e` on `application` and `activityLifecycleCallbacks` before it assigns the two final fields. Each call passes a message string that goes through `StringDecoder.decode(...).intern()`. The name `xf0` is unclear. From how it is used, `e` appears to be the parameter null check, and in other classes in this package `xf0.d` shows up where an expression-value null check happens. I'm switching both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The message arguments, the field assignments and the order of operations stay exactly the same.

I don't want to rename or keep the `xf0` helper. The sibling classes are moving to the real `Intrinsics` names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus`, `checkNotNull`), so using the same one here keeps things uniform. Once the other files are converted, I still need to check whether anything else references `xf0`.

A test should confirm that passing null for either argument throws before any field is set. It should also confirm that valid arguments end up stored in `application` and `callbacks`.